The lazily built socket factory on UnsafeTrust is held in a type with an unclear name, created through an equally unclear helper, so Kotlin code cannot treat it as an ordinary lazy value. We want it exposed as a standard Kotlin Lazy of SSLSocketFactory. That lets Kotlin code, such as the code that builds the app's OkHttp client, use it directly.

Right now UnsafeTrust stores unsafeSSLSocketFactory as an f_2, built by g_2.a(SocketFactoryProvider.INSTANCE). The provider extends m_2 and implements a_2. All of these names are unclear, and nothing about their types tells a Kotlin caller that this is a deferred SSLSocketFactory. I am retyping the field as kotlin.Lazy<SSLSocketFactory> and building it with LazyKt.lazy. For that call to accept SocketFactoryProvider, the provider has to become a Function0<SSLSocketFactory> extending kotlin.jvm.internal.Lambda, so that class changes along with this one. I prefer this to wrapping the old type in an adapter, because an adapter would keep the unclear types in the public surface.

Initialization order still matters. The comment says the provider reads the trust manager back through getTrustManager, so the lazy must still be created after trustManager is assigned. Creating a lazy does not run the provider, and the default lazy is synchronized, so first access from several threads probably still builds one factory. I still need to check how getUnsafeSSLSocketFactory unwraps the lazy for the OkHttp builder. A test should pin three things: the factory is not built during class initialization, repeated access returns the same instance, and that instance is paired with the same trustManager that UnsafeTrust exposes.